The seek-bar listener for the headache-type chart uses opaque parameter names: obj for the owning chart, s for the SeekBar and i for the progress value. Readers cannot tell what each one holds at a glance. Rename them to say what they are, without changing behaviour.

HeadacheTypeSeekListener keeps a reference to its ChartHeadacheType in the final field owner. Its constructor takes that chart as obj. onProgressChanged takes s and i. It floors i at 1, so a value of 0 never requests zero rows. It then writes the value into owner.rowLimit as a string and calls owner.refreshChart() on every change. The logic is fine; only the names are unhelpful.

I'll rename the constructor argument to _owner, which matches the underscore style I'm using for the MenuTouchListener constructor. I'll rename the callback parameters to seekBar and progress, the names SeekBar.OnSeekBarChangeListener uses, so the override reads the same as the platform signature. I'm not touching the floor at 1, the string assignment or the redraw on each step of a drag. These are parameter names only, so no callers need to change. A test should still confirm that progress 0 sets rowLimit to "1", and that a positive value passes through unchanged.